The pay-per-view home screen no longer builds. Its fragment still reads the home binding and the section views (the portrait poster scroller, the landscape slider, their titles and "view more" buttons) under names that the generated bindings no longer offer, so the build fails. Please bring the fragment in line with the current bindings and the view names the section layouts now declare. Behaviour must stay as it is: section titles, the looping poster scroller with its 95% neighbour scaling, the auto-cycling slider with hidden indicators, and "view more" leading to the category screen.

Right now the fragment holds a FragmentPayPerViewBinding for its own screen. For each home-screen slot it inflates a section binding: ItemPortraitSectionBinding from item_portrait_section, or ItemSliderSectionBinding from item_slider_section. It then reaches into that binding through the fields sectionTitle, posterScroller, slider and viewMore. It sets the title, installs a ScaleTransformer (max scale 1, min 0.95, pivoting on the centre), wraps the CenteredZoomRecViewAdapter in an InfiniteScrollAdapter, and configures the slider: transparent indicator colours, SIMPLETRANSFORMATION, auto-cycle direction 2, a four-second scroll time, then startAutoCycle. Both kinds of section route "view more" to redirectToViewMoreByCategoryScreen with the slot's UI category slug.

The cause is that the bindings have moved on and the fragment has not. ItemPortraitSectionBinding now declares its views as discreteScrollView (a DiscreteScrollView), titleText (a TextView) and viewMoreButton (a MaterialButton), and its constructor takes them. Nothing in it is called sectionTitle, posterScroller or viewMore, so every one of those references fails to resolve. The slider section follows the same naming, with titleText, sliderView and viewMoreButton, and the screen's own binding is now PayperviewHomeBinding. FragmentPayPerViewBinding is probably no longer generated, so its import is dead as well.

The fix is to rename the references and leave everything else alone. I could instead rename the ids in the layouts back to the old names. But the bindings' names are now shared with other screens that use the same conventions (titleText, viewMoreButton), and reverting them would break those screens instead. I could also fall back to findViewById, which is what WatchHistoryActivity does. That would throw away the typed access the rest of this fragment depends on. So I change the import and the field type to PayperviewHomeBinding, then map sectionTitle to titleText, posterScroller to discreteScrollView, slider to sliderView and viewMore to viewMoreButton in both section builders.

The order of calls has to survive the rename untouched. On the slider, the adapter goes on before startAutoCycle, and the comment there says cycling starts only after the adapter is attached. On the portrait scroller, the transformer is set before the infinite adapter, and clicks still come through the inner adapter's listener. The types matter too. viewMoreButton is a MaterialButton, so setOnClickListener works exactly as it did on the old view. titleText is a TextView, so setText(title) is unchanged. One thing I still need to check is whether the fragment uses binding anywhere else, such as the container the sections are added to or a progress view, in code I am not touching here. Any such field needs to exist on PayperviewHomeBinding under the name the fragment uses. The "continue watching" section via ContinueWatchingBinding should get the same check.

One oddity: the javadoc on ItemPortraitSectionBinding calls it the binding for layout_title_with_discrete_scroll_view, while the fragment inflates R.layout.item_portrait_section. It is unclear which is right. DataBindingUtil.inflate returns whatever binding the layout generates, so a mismatch would show up as a cast failure at runtime, not at compile time. I want to confirm that item_portrait_section really produces ItemPortraitSectionBinding, and that item_slider_section produces ItemSliderSectionBinding with a sliderView of the slider library's type.

For testing, a compile is the first gate. Beyond that, an instrumented test of the pay-per-view screen with one portrait slot and one slider slot should pin down the behaviour. Each section should show its title. The scroller's adapter should be an InfiniteScrollAdapter. The slider should be auto-cycling. Tapping either "view more" button should launch the view-more screen with the slot's title and UI category slug. That catches any inflate that quietly yields the wrong binding.